Several identifiers in the app are misspelled: the creature field for the zoomed hotspot radius, the creature's back-reference to its illustration, and a few local variables. The typos make the code harder to read and search, so they should be spelled correctly everywhere they are used.

In PhotoViewAttacher, the loop that positions each creature's hotspot stores the scaled radius, radius times zwf, in a field called zommedRadius. The field is declared in Creatures and read in PaintingDetails to size the light circle, and a test asserts on it. It is a plain typo of "zoomed". The same class also has illustraion, the back-reference set in ParseJson and used in ScientificNamesList. Because both are public fields on a shared model, renaming one means updating every reader and writer in the same step, or the build breaks.

I am doing a straight rename rather than adding accessors or keeping the old name as an alias. The fields are already accessed directly everywhere, and an alias would leave two names for one value. Nothing about the computation changes. The existing zoom test in PaintingDetailsTest should keep passing once it reads zoomedRadius. The local typos, resultOuptput and whatsOSectionList, get the same cleanup.